The test fixture that starts the server's KMIP listener does not start it the way the product does. It initializes the key server's service by hand and then calls the TLS listener's main directly, so tests never exercise the program's real start path, where the key server comes up first and then supplies the listener's certificate and trust check. Tests also rebuild the outbound listener's key and trust store by hand. The fixture should start the listener through the key server program, and should offer a shared way to write the outbound listener's store, so new client-proxy tests can reuse it.

Today the fixture prepares a fresh database and a key store. It tries to reach an already-running key server and swallows the KLMException, with a comment saying the key server is started below. It then calls EkmService.initialize with the configuration file and PASSWORD itself, writes the dispatcher and adapter properties, and runs TKLMSSLServer.main on a background thread. This start path does not exist in the product. There, EKMServer.main brings up the key server, and the listener relies on that service for its certificate and trust check. A test that passes here says little about the real wiring.

EKMServer.main now takes an optional listener class and that listener's arguments after configFile, password and mode. Once the key server is up, it invokes the class's main in the same JVM. So the fixture can drop its own EkmService.initialize call and call EKMServer.main from the listener thread. It passes TKLMUtil.getConfigFile(), PASSWORD, an empty mode, TKLMSSLServer's class name and the properties file path. I pass an empty mode so that EkmClient is probably asked to start no key server listeners of its own. EKMServer.main also lets a key server listener failure pass when a listener class is given and a session exists, so the KMIP listener can still start. If there is no session, it rethrows. The thread's catch then only prints the stack trace, and the fixture's port wait ends with "no listener on port". That is the failure a test will report, so it is worth keeping in mind when diagnosing. I also reword the class comment so it describes this start path.

I could keep the manual initialize and call EKMServer.main only for its side effects, or add a separate start hook to the fixture. Both would duplicate what the program already does and could drift from it. Going through main is the point.

The second need is the outbound listener's store. SSLServerTest builds a "defaultKeyStore" in the working folder by hand. It copies the server's "kmipks" key and chain and the trusted client's "client" certificate, under a literal password. The new proxy test also runs against the outbound listener and would need the same store. I move that into a static fixture method that writes the file under OutboundSSLServer.KEY_STORE_NAME with KEY_STORE_TYPE and KEY_STORE_PW, and returns the File. Using the program's own password constant, rather than a test literal, means the store opens with whatever the outbound program expects. SSLServerTest then calls the helper, and its unused PrivateKey import goes away. The caller still owns deleting the file. That needs a look in each test that writes it.

For tests, SSLServerTest's outbound put should still pass with the shared store. The new KMIPProxyTest starts the listener once per class and runs a create, get, locate and destroy cycle over SSLTransport. That checks that a listener started through EKMServer.main presents the server's certificate, accepts the trusted client, and serves real requests.